Sharing a clip to the clipboard breaks when the server's upload answer is not a clean success. A body without "success" true, or a response with no body, either throws or silently does nothing. Such answers should be recorded as a failed clipboard share so the share flow finishes properly.

Right now the clipboard callback's success handler checks for a null body with a null response, and that case posts as normal. In every other case it casts stringObjectMap.get("success") to Boolean and compares it to true. If the map is null while the response is not, that dereference throws. If the key is missing, unboxing the null throws. If the value is false, the handler falls through with nothing done, so the share never ends. I will keep the null/null path as is. The success test becomes a null-guarded Boolean.TRUE.equals check, which also avoids the unboxing crash. A new else branch calls StreamUtils.markSharingCompletion with StreamArcOptionType.CLIPBOARD and the same true, true arguments the email helper uses for its failed share, so the two helpers behave alike.

The email helper gets the same guard in its success handler and also dismisses its dialog there. Its failure callback now dismisses the dialog too. I still need to check what the clipboard's failure callback does. Tests should cover five answers: a null body with a non-null response, a missing "success" key, a false value, and a true value, plus the null/null case. The first three should mark a failed CLIPBOARD share. True should take over the landing page and post. Null/null should still post.